In the editor, opening the sticker screen or the text screen and backing out without choosing anything still adds a sticker or text item to the collage. Cancelling should leave the collage exactly as it was. Without that, users get items they never picked. A test should guard this so it does not come back.

Right now EditingActivity.onActivityResult treats request codes 100 and 101 the same whatever the result code is. It calls addSticker or addtext, which read a static field on FrameActivity or TextDemoActivity. So a back press, which returns a cancelled result, still adds a child to the collage, probably built from stale or default static state. The fix belongs in onActivityResult: act on those codes only when resultCode is RESULT_OK. I do not want to clear the static fields or add guards inside the chooser screens, because the result code already carries the user's intent. The method's doc comment also has to change so it no longer says "for any result code".

For the test in EditingActivityTest, I first add one sticker so the collage has some state, then record the child count. Then I drive each tab through a small helper that does four things:
- clicks the tab,
- takes the started intent,
- presses back on the new screen,
- feeds that screen's actual result code back through receiveResult.

Using the real result code, not a hard-coded cancel, keeps the test honest if a screen ever sets something else on back. The child count has to stay the same after backing out of both the sticker screen and the text screen.